The members injector for ImmersiveWallFragment, along with the other fragment injectors, still names the old superclasses in its types. ImmersiveWallFragment no longer extends PagedListFragment<Post>; it now extends BaseRecyclerFragment<Post>. The injector has to accept and hold a supertype injector for the current parent class so the project compiles and the parent's fields are filled before the fragment's own fields.

PostListFragmentMembersInjector fills ImmersiveWallFragment's fields, whatever the class name suggests. It first delegates to a supertype injector, which its field, constructor and static create factory all type as MembersInjector<PagedListFragment<Post>>. The fragment hierarchy is moving, and the wall fragment's parent becomes BaseRecyclerFragment<Post>. That leaves the supertype injector typed against a class the fragment no longer inherits from. Callers that build this injector with the new parent's injector would then fail to type-check.

The smallest fix is to retype the supertype injector in all three places to MembersInjector<BaseRecyclerFragment<Post>>. I also update the class comment that names the parent whose fields are filled first. I keep the class name, the injection order and the providers for PostsService, Configuration and PnManager as they are. Renaming the class to match the fragment is tempting but would widen the change. The same shift applies to SettingsFragmentInjector, whose parent goes from BaseSectionFragment to BaseFragment. Wherever these injectors get created, the code probably needs a look so that it passes the matching parent injector. A test should check that injecting an ImmersiveWallFragment calls the BaseRecyclerFragment supertype injector before setting the fragment's own fields.